The group screen draws its full-size background through a project-local `Foundation.background` helper, while other screens go through other local wrappers or bare short names. I want it to use the standard Compose foundation background modifier, so that every screen reaches these modifiers the same readable way.

In `GroupScreensKt` the content lambda builds a fill-max-size modifier with `SizeKt.fillMaxSize` and then passes it, together with the `LocalColors` background colour, a null shape argument and a default mask of 2, to `Foundation.background` from the `foundation` package. That helper probably just forwards to the Compose background modifier, but it is a second path to the same thing. Sibling screens reach the same modifiers through other routes: `Foundation.padding`, `Modifiers.background`, or short names like `h.g_2.f`. I will call `androidx.compose.foundation.BackgroundKt.background` directly with the same arguments and swap the import. That changes the call target and nothing else.

This only works if nothing else in this file still needs `foundation.Foundation`. I have to check that before dropping the import. Padding, `invalidApplier` and arrangement calls in the other screens move to `PaddingKt`, `ComposablesKt` and named `Arrangement` members alongside this one. Once every caller has moved, the local helpers can probably go. A UI check should show that the group screen still fills the screen with the theme background colour.